The home screen presenter does its Rx work through small in-house wrappers: a main-thread scheduler holder, an IO scheduler holder and a result consumer type. Other presenters import their own copies of these from differently named packages, and they do not agree even on the accessor name (`get()` in one, `mainThread()`/`io()` in another). The home model contract returns a custom observable type too. This makes the presenters inconsistent and harder to maintain. The home presenter and its contract should use the standard RxJava 3 and RxAndroid types directly, with no change in screen behaviour.

Every request in the home presenter follows the same pattern. It takes an observable from `mModel`, passes it through `ObservableTransformerUtil.getInstance().transformer(..., transformer)`, subscribes with an anonymous `ResultConsumer<T>`, and, except in `acceptOneClickGift`, hands the result to `mView`. The double-tap listener subscribes to `RxBus.getInstance().toObservable(String.class)`. It applies `onBackpressureBuffer()`, observes on `MainThreadScheduler.get()` and subscribes on `IoScheduler.get()`. All three of those names come from single-segment packages (`mainthread`, `iothread`, `consumer`). The nearby presenter gets its consumer from `functions`. The new-user presenter gets its schedulers from `schedulers` and `threads`. The accessor names differ as well. The wrappers add nothing that RxJava does not already provide, and their spread across packages is the real maintenance cost.

I want to replace them with the library types themselves: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.rxjava3.functions.Consumer`. I could instead collapse the copies into one shared wrapper package. That would still leave an indirection that every reader has to look up, and it would still need the contract's `RequestObservable` in place. Using the standard types lets the `HomeContract.Model` methods return plain `Observable<T>`. It also makes the presenters read like any other RxJava code.

The body of each callback stays as it is. I only swap the type in `new ResultConsumer<X>()` for `new Consumer<X>()`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing overrides compile whether or not they redeclare it. In `acceptOneClickGift` the consumer is raw, and `accept(Object o)` still matches. The double-tap subscription keeps main-thread delivery and IO subscription, just through the library schedulers. Its filtering on "homeDoubleTop" is untouched. `mRxManage.add` needs a `Disposable`, and `subscribe(Consumer)` returns one for both `Observable` and `Flowable`. The use of `onBackpressureBuffer()` suggests `RxBus` probably hands back a `Flowable`, which is fine. I still need to check the error-handling arguments passed to each `subscribe`. If they use the same wrapper, they need the same swap.

The contract change ripples outward. Every `HomeContract.Model` method, from `appVersions` through `acceptOneClickGift`, returns `Observable<T>`, so the model implementation has to return the same. I also need to confirm that `ObservableTransformerUtil.transformer` accepts a standard `Observable` rather than the old custom type. The nearby and new-user presenters get the same treatment so the wrapper packages stop being referenced. Once nothing imports them, they can probably go, though I'll grep first. The project also needs the RxJava 3 and RxAndroid dependencies on its classpath. That is likely already true, but worth checking in the build file.

Behaviour that must hold includes the edge cases the comments call out. `activityInfo` failures only log and leave the view alone. `initOneKeyVoice` shows loading before the request and hides it on both paths. `addLike` updates the view at the position before the type "1" follow-up runs. `userGetSign` passes null when the "diamond" key is missing. `userLuck` only fires under the MMKV date/flag condition and when `mModel` is non-null. None of these should move. The change is purely about types.

For a test, I'd stub the model to return `Observable.just(...)` or `Observable.error(...)`. I'd replace the IO and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then I'd verify the view calls. Useful cases are `appVersions` delivering its bean, `userGetSign` forwarding null without "diamond", `initOneKeyVoice` calling `hideLoading` on error, and the RxBus listener scrolling only for "homeDoubleTop" and ignoring other strings.